The remote's IR output is slightly off. Each burst and gap count from a Pronto-style code becomes microseconds by multiplying by a fixed 26, whatever carrier the code declares. A 006D code says the carrier is about 38028 Hz, a period of about 26.3 µs, so every duration comes out short: 3613 cycles gives 93938 µs instead of about 95006. Durations should follow each code's own carrier period, so the timings match what the code describes and receivers decode them reliably.

In the parsing routine, after the first two header words are dropped from arrayList, each remaining hex count is multiplied by a constant 26. The carrier word, however, is already turned into Hz at the front of the list through frequency * 0.241246, giving 38028 for 006D. So the frequency header and the durations disagree: the header assumes a period of about 26.2958 µs, while the durations assume exactly 26. The error grows with the count. At 0E1D the difference is over a thousand microseconds.

The fix is to scale each count by the same period the header uses, parsed count times frequency times 0.241246, cast to int so it truncates like the frequency value does. Reusing that expression keeps the header and the durations consistent with each other. Rounding instead of truncating, or hard-coding 26.3, would only trade one mismatch for another and would still be wrong for 006E or 006C codes. With 006D this gives 604 for 0017, 1604 for 003D and 95006 for 0E1D, and the sample output starts "38028,9019,4496,604,". A carrier code of 0000 now makes every duration 0 rather than 26 times the count, while the header still becomes Integer.MAX_VALUE as before. The red, green, yellow and blue frames pass through the same loop, so the comment above them and the comments in the loop have to describe carrier-period scaling instead of the fixed multiplier.

A test should feed a 006D code and check the exact figures above, including the leading 38028. A 006E code should give different durations, to show the carrier is really used. The trailing comma handling stays as it is.